The column-name constants for our database tables are spread across several packages with inconsistent naming, such as db.columns, database.columns, db.schema, db.tables, storage.contract and cryptic DbContractX interfaces. Mappers should all pull their column definitions from one consistently named place, so schemas are easy to find and keep in sync.

CountryLinkDao maps rows of the ProviderAndCountry link table and gets its column names by implementing ProviderAndCountryColumns from db.columns. Its sibling mappers use a mix of sources. Some draw on db.columns or database.columns, and ProviderMapper uses db.schema.ProviderContract. Others draw on db.tables or storage.contract, and some use opaque names like DbContractL, DbContractN and DbContractH in database2. The plan is to put every table contract in database2 under a name of the form TableContract and point every mapper at it. For this class, that means implementing database2.ProviderAndCountryContract instead.

I keep the implements-interface style and do not switch to qualified constant references, because the mapper bodies read the constants unqualified. This way only the import and the implements clause change. The new interface has to declare exactly the same constant names and values as the old one, or toContentValues and the cursor reads probably break silently. A test should round-trip a ProviderAndCountry through the mapper against the real table schema. I also still need to check for other users of the old interfaces before deleting them.